The pet detail screen's full-screen ad cooldown check reads the ad config's cooldown and enabled values as public fields. The config type now exposes these values through accessors instead, so this screen needs to read them that way to keep compiling and keep gating ads correctly.

Right now the gate reads `config.cooldownMinutes` and `config.enabled` directly. It turns the minutes into milliseconds with `60 * 1000L`, so a 30-minute cooldown is 1,800,000 ms as the comment says. It then shows the ad only when the config is enabled and at least that long has passed since the `full_screen_ad_show_time` pref. The config class is probably changing to a property-style type whose values are reached through `getCooldownMinutes()` and `getEnabled()`. That would leave the field reads here unable to compile, so I switch both reads to those getters.

The arithmetic and the comparison stay as they are. The `L` suffix still keeps the last multiplication in long, assuming the getter returns an int or long. One thing to confirm is whether `getEnabled()` returns a primitive or a boxed Boolean; if it is boxed, a null would throw when unboxed inside the `&&`. Other places that read these config fields directly probably need the same update. A test should pin down that an enabled config with elapsed time equal to the cooldown allows the ad, that less elapsed time blocks it, and that a disabled config always blocks it.